When a daily digest record is opened for editing, the injection text lands in the entry's drug field, overwriting the drug, and the injection field is never filled. Editing such a record shows wrong values. The drug and injection texts should each fill their own field.

In DailyDigestDataUtils, the step that copies a RecordItemBean into a DataListBean sets Havedrug to "1" and copies the drug text when the drug is non-empty. It does the same for Haveinjection, but when the injection text is non-empty it calls setDrug with that text. So any record with an injection ends up with the injection value as its drug, and the bean's injection stays at whatever it held before. The fix is to call setInjection in that branch, which mirrors the drug branch. The empty case keeps its current behaviour: only the flag is set to "0", and the text field keeps its earlier value. I also update the comment so it says both texts behave this way.

A test should use a record with different drug and injection values, for example "0" and "1". It should check that each value reaches its own field and that both flags read "1".